In Violation, the player's ping is kept in a field called `level` and read back through `getLevel()`. Anyone reading the class or a caller would take it for a violation level, not a ping. It should be named for what it holds, so the ban report and other callers read correctly.

Right now the Violation constructor takes `WolfPlayer.get(p.getUniqueId()).getPing()` and puts it in an int named `level`, and `getLevel()` returns it. BanReporter already prints it under the label " Ping : ", so the value is correct and only the name misleads. In an anticheat, "level" suggests a violation level, which invites someone to use it as one later. I'll rename both the field and the getter to ping and `getPing()`. That's better than just adding a comment or keeping `getLevel()` as a second alias, because either would leave the wrong name on the public surface.

The stored value and the report output don't change. Because this is a public getter rename, every caller of `getLevel()` on Violation has to be updated. BanReporter is one, and I still need to search for others, including anything that serializes the field by name. A test could build a Violation and check that `getPing()` matches the player's ping.